Playback still has some rough edges. Tapping the notification body should open the app's home screen. When the playback service stops, the player screen should close instead of being left open. This should also hold when the sleep timer fires, where today the screen's fragments are torn down while the activity stays.

Playlist stations (.m3u8 entries) play through a separate player. When the user skips to another station, the old playlist player should be released. After skipping from a playlist to a normal stream, pause should stop the stream that is actually playing.

Playback runs on two paths. Normal streams go through BASS on `BassService.chan`. Playlist entries go through a `MediaPlayer` kept in the static `BassService.mediaPlayer`. The notification's content view already shows the station name, and the screen's share button works. I still need to check what its `contentIntent` points at; the aim is an activity intent whose saved intent targets `HomeActivityNew`. Separately, when the service is destroyed, nothing probably tells the screen, so the activity outlives its player.

The harder bug is in the two-player setup. Suppose the next station is picked while a playlist plays. If the code only starts the new source and never releases the old `MediaPlayer`, that player keeps its resources and may keep sounding. The static field may also keep pointing at it. The play/pause handler probably checks that field first. So after moving to a BASS stream, pause would act on the stale playlist player and leave the real stream running. I want to fully release the previous player whenever another station starts, not just stop it. When the new source is a BASS stream, the field must no longer steer pause toward a player that is not playing; the pause routing needs a look to see how it picks its target.

For the screen closing, I'd rather have the activity finish itself than rely on fragments being destroyed. The sleep-timer test then changes too: it should check `activity.isFinishing()` instead of whether the fragment manager is destroyed. Both the sleep timer and a plain service stop should lead to the same finish.

The tests should pin down several things. The notification's `contentIntent` is an activity intent for `HomeActivityNew`. After `service.destroy()`, the activity ends up finishing. I null out `service` in that test afterwards, which probably avoids destroying it a second time later.

For playlists, I register two .m3u8 URLs with `ShadowMediaPlayer.addMediaInfo` so the shadow player can prepare them, and add a third, plain stream entry after them. I start the list with `SetList(list, 0)` and wait until the media player plays. BASS should not be playing at that point. I press forward once and check that a different player is playing while the first has reached `ShadowMediaPlayer.State.END`, meaning it was released, not just stopped. I press forward again to reach "Salsa Caliente", then tap `iv_playpause` and require the BASS playback to stop.